Danger estimates from the wave gun's model break when one list of waves has no weight yet. Examples are a virtual wave logged before any real wave, or virtual waves skipped under preferFlat. The empty side divides zero by zero, and the result is not a number. An empty list should simply contribute nothing.

Right now overallDanger returns virtualSum / virtualTotal + realSum / realTotal, and recentDanger does the same with the recent sums and totals. Each side is normalized only by its own total. When one side has no weight, its sum and total are both zero, so that term is NaN and it poisons the whole danger. That happens before the first real wave is added, or when preferFlat means virtual waves are not counted. I will guard each term separately: a zero total gives 0, and otherwise I keep the existing ratio. That way a side with weight is still normalized exactly as before. Clamping the totals to a small epsilon would also hide the NaN, but it is less clear. Both methods need the same guard.

The test should pin down these cases. With one virtual wave and no real one, getVirtualDanger at that guess factor is high. With preferFlat on, getRealDanger rises only where the real wave landed and stays near zero elsewhere. The existing assertions with preferFlat off must still hold.